The batch operation class for contacts still calls the helpers by their old names. The insert builders, the apply call, the shared repository instance, the repository's contact lookups and the account's name and type fields have all been renamed. Related classes are being brought in line, and until this class follows, the module cannot build. Every mode should keep doing what it does now: insert a phone, name, address, email or note row, fetch a contact, or move a raw contact to another account. The goal is to make the class compile again against the renamed helpers without changing behaviour.

The run method switches on `mode`. Modes 0, 1, 2, 5 and the default case each build insert operations for a phone, name, address, email or note against `contactId`, and apply them through `ContactsOperations.applyOperations`. Mode 3 reads the contact through the repository. If that throws `ContactNotFoundException`, it asks which contact now holds the raw contact and builds an `IllegalStateException` message around both ids. Mode 4 builds an update of the RawContacts row whose `_id` equals `contactId`, writing `account_name` and `account_type` from a `ContactAccount`, and applies it through `applyOperationsChecked`.

The cause is a rename that spans several classes. The builders `buildPhoneOperations`, `buildNameOperation`, `buildAddressOperation`, `buildEmailOperations` and `buildNoteOperation` become `buildPhoneInserts`, `buildNameInsert`, `buildAddressInsert`, `buildEmailInserts` and `buildNoteInsert`. The repository also renames `tryGetContactById` to `getContactById` and `getContactIdByRawId` to `findContactIdByRawId`. `ContactAccount` exposes `accountName` and `accountType`, which the repository already uses when it builds its own raw-contact insert. The shared repository instance is now reached through `ContactsOperations.logger` rather than `.repository`. The field name reads oddly for a `ContactsRepository`, but I only want the same instance, so I just point at it. `ContactsUpdateOperation` gets the same treatment, including the move to `applyOperations`.

I will update the call sites rather than add aliases under the old names. Aliases would leave two spellings of each helper, and the related classes are all moving to the new ones anyway. The one step that is more than a spelling change is mode 4 moving from `applyOperationsChecked` to `applyOperations`. I still need to look at what the checked variant did differently, such as result validation or how it reports failures. If that behaviour mattered to callers, it has to be carried into `applyOperations` or handled here. The other modes already used `applyOperations`, so after this every mode shares one apply path. That is probably the intent, but it should be confirmed.

In mode 3 the edge cases stay as they are. A null `rawId` skips the second lookup, and the message then prints "null" for both ids. I need to check that `getContactById` still throws `ContactNotFoundException` as `tryGetContactById` did, rather than returning null. Otherwise the catch block would never run, and a missing contact would come back as null instead of raising the `IllegalStateException`. The same applies to the fallback call on `currentRawId`. I also need to confirm that `findContactIdByRawId` still returns a nullable `Long`, because the code after the catch depends on that.

Tests should pin down the following. Each mode hands its payload to the matching insert builder with `contactId`. Mode 4 writes `account_name` and `account_type` from `accountName` and `accountType`, with selector `_id` equal to `contactId` on `RawContacts.CONTENT_URI`. Mode 3 returns the contact when it exists. When the contact is missing, mode 3 either resolves it through the raw id or fails with the message naming the contact id, the raw id and the current holder. A build of the module confirms that no other caller still uses the old names.